The auto-supply screen crashes when a network reply never arrives. In four response handlers — supply confirmation, the use-gold toggle, the union supply result, and the union toggle — a missing (null) reply leads straight to a null dereference while the handler tries to show an error. The screen should dismiss its progress dialog and carry on without crashing. Separately, leaving the screen should stop its network callbacks and its once-a-second countdown, so nothing keeps firing against a dead activity.

Each of the four handlers dismisses the net dialog and then checks `null == response || ResultCode.OK != response.g()`. The branch is taken for a null response too, and its body calls `response.g().getNumber()` to pick an error message. So exactly the null case the guard is meant to catch dereferences null and throws. I'll wrap the `showErrorByCode` call in a non-null check, and leave the condition and the rest of each branch alone. `onSupplyConfirmed` and `onUnionSupplyResult` still return false. The two toggle handlers still skip the flag flip, so the checkbox state stays as stored. A null reply gets no error toast. That seems acceptable, since there is no code to map. A generic message would be nicer, but I don't know of one to reuse.

The second problem is lifecycle. The activity registers somewhere as a listener and schedules an "autosupply" task on `actionLog` that repeats every 1 * 1000 ms. Nothing tears these down, so after the user leaves, the countdown keeps running and replies can still reach this instance. I'll override `onDestroy` to call `MessageSender.removeListener(this)` and `actionLog.cancel("autosupply")`, then `super.onDestroy()`. I still need to confirm that registration really goes through `MessageSender` and that `cancel` takes the same key used in `schedule`. Cancelling when nothing is scheduled also needs to be harmless.

Tests should pass null into each of the four handlers and assert there is no exception and the dialog is dismissed. The failure-returning handlers should return false, and the toggle handlers should leave the enabled flags unchanged. A non-OK reply should still trigger `showErrorByCode` with its number. After destroying the activity, the countdown should stop and the listener should be gone.